BackgroundTask4 still refers to TableManager and ActivityTaskRunnable, names that the surrounding code is probably moving away from. This leaves the permanence import and the post-restore UI step out of step with the rest of the project. The worker should use the current CSV table manager and UI runnable so it keeps building and behaves as before.

BackgroundTask4 branches on a task type. In one branch it imports permanences through new TableManager(AppContext.getDb(), "").importPermanences(o1, payload) and then posts UiTaskRunnable(this, 4) to the UI thread. In another, when AppContext.getDb().restoreDB succeeds, it logs "restoreDB: OK" and posts ActivityTaskRunnable(this, 18) through the SettingMain owner. Other parts of the project are being reorganised; for example, DbWorkerThread now reads button fields as first and second. That suggests the CSV import logic and the UI runnables have moved to new names, which is probably why CsvTableManager and UiRunnable should replace the old ones here.

I'm keeping each call's arguments and the task codes 4 and 18 exactly as they are, so only the types change. I still need to check that CsvTableManager has the same constructor and an importPermanences(o1, String) method. I also need to check that UiRunnable handles code 18 the way ActivityTaskRunnable did after a restore. A test should run both paths: a CSV import should still post code 4, and a successful restore should still post code 18.